The card translation code in CardRepository has accumulated redundant scaffolding. There are non-null assertions on values that are already non-null, mutable temporaries that are assigned once and read straight back, and a boolean flag that only mirrors a single condition. These add noise and trigger compiler and lint warnings. I want the code simplified so it reads plainly, with translation results and bot-translation filtering behaving exactly as they do today.

In the extra-info and reward translation functions, each lookup declares `var newText: String? = null`. The `.map` block then assigns the mapped value to it and returns `Pair(newText!!, translated)`. The nullable var exists only to be written and immediately read back, and the `!!` covers a nullability the variable only has because of how it is declared. Returning `Pair(it, translated)` directly yields the same pair and drops the captured mutable state. Near line 206 the function returns `Pair(newText!!, translated)`. I expect `newText` is already smart-cast or non-null there, so the assertion is a warning and nothing more, but I'll confirm the compiler accepts it without the `!!`. If it doesn't, the fix belongs in how `newText` is declared. Putting the assertion back is not the answer.

In the bot-translation filtering, `emptyTranslation` is set from `enOneSkyTranslations[key].isNullOrBlank()` and then tested. I'll inline that condition into the `if`. Iterating over a `HashMap` copy while removing from `botTranslations` stays as it is, because that copy is what avoids concurrent modification. `translated` remains a captured var, since the lookup callbacks still set it. A test should pin down that the returned text and `translated` flag stay the same for a OneSky hit, for a bot or untranslated entry, and for forced English. It should also check that bot entries whose English source is null or blank are still removed.